Our XmlBeans-backed document classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl` in every single-element setter. It is unclear what that number means, and readers have to rely on inline comments to guess. We want these setters to say plainly that they do a singleton set, so their intent is self-describing and matches the XmlBeans vocabulary.

Every single-valued setter here calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Examples are `setEventSchedule`, `setDateTimeRange` and `setTimeBlockList` in this class, and the matching setters in the notification, Viq, Resource and URLParameters classes. The inline comments explain the number by hand: "replaces or creates at index 0", "the final argument selects the single-element set kind". A magic number that needs a comment at every call site is fragile. Anyone reading it has to know the helper's kind encoding. A typo to another value would compile silently and change the setter into another kind of set. XmlBeans already exposes named kinds on `XmlObjectBase`, so I'll use `KIND_SETTERHELPER_SINGLETON` at each call. I assume that constant carries the same value as the old literal, though I should confirm that against the XmlBeans version we depend on.

I'll use the fully qualified name rather than adding an import. That keeps each edit confined to the one line and avoids touching import blocks across many files. This matters because the same replacement goes into every document impl, including some not open right now, so I'll search for all `(short) 1` and `(short)1` variants. Comments that mention "mode 1" should be reworded to name the singleton kind. Behaviour should stay the same. A round-trip test that calls each setter twice and checks that exactly one child element exists, holding the second value, would pin that down.